The app offers an "Update Now" prompt, but nothing in the backend start tests checks that the prompt stays hidden when the published release is no newer than the installed app. A test is needed so users are not nagged to "update" to a release they already have.

BackendSettingStartTest starts TestBackend and launches MainActivity. It already waits until the catalogue shows entries such as "VLC". Nothing asserts how the release check behaves when the installed version is at least as new as the release the backend reports. I want a case that sets the installed longVersionCode through Robolectric's shadow package manager, on the app that RuntimeEnvironment.getApplication returns. I set it to 2, which I take to be the same as or newer than the test backend's release, though I still need to confirm that against TestBackend. Then the test asserts that "Update Now" is not shown.

The hard part is timing. The release check answers from the network after the catalogue, so waiting for "Driftwood Browser" is not enough on its own. An absence assertion made too early would pass for the wrong reason. I add a short sleep and waitForIdle before asserting. A polling waitUntil makes no sense for something that should never show up. I also want this to cover the equal-version edge, because a comparison that uses greater-or-equal instead of strictly-greater would wrongly offer the update.